The messages test helper builds the loading screen and then opens the main screen, but leaves the loading screen alive. Its pulsing text never stops and keeps posting frames. The helper should end the loading screen the way the host would once it finishes itself, so later steps in a test run against a clean main screen.

Right now the helper in MessagesSteps pauses ShadowChoreographer, because the loading text pulses without end. It then builds LoadingActivity with setup() and throws the controller away. It reads the started MainFragmentActivity intent and builds the main screen from it. The loading activity stays resumed, so its animation keeps running as long as the clock moves. That can interfere with anything the test later does by advancing time. Once the loading screen calls finish(), a real host would pause, stop and destroy it.

I'll keep the ActivityController and drive it through pause(), stop() and destroy() once the intent to the main screen has been read. Then I build the main screen. I read the intent first so the destroy cannot affect what was recorded as started. I'd rather do this than drop the loading screen entirely, as MoreSteps now does, because the messages flow probably still depends on that activity's real start-up. A test should check that the main screen comes up and that nothing from the loading screen keeps running afterwards.